The recommended courses screen misbehaves in several ways. When the category list is missing, setting up the category row can crash. Cached courses never show up before the network load, so the list stays empty until the request comes back. Opening the screen or scrolling with no connection leaves the spinner running and paging stuck, and the next page is skipped later. Also, the work that should run when fresh course data arrives never actually runs. I want the cached list shown first, a clean offline state, and the response handling to take effect.

Right now the category row is hidden or shown by checking `categories.size() <= 1`, and that check throws if `categories` is null. A null list should be treated like an empty one and hide `rvCourseCategories`. I'll let the null check short-circuit before the size check rather than building an empty list, because only visibility depends on it. The adapter setup just before this also receives `categories`, so I probably need to look at how it copes with null.

The cache path and `onNext` both build a `Thread` and never call `start()`, so `CachedCoursesRunnable` and the `ResultDispatchRunnable` never run. That is why the cached response never shows. For the cache, starting the thread is not enough. The very next line reads `responseObject[0]` to decide whether to hide `noInternetLayout` and call `bindCourses`, so that read would race the worker. I'll join the thread before reading the holder. On interrupt I'll restore the interrupt flag and fall through with whatever the holder has. Joining blocks the caller while the cache is read. The simpler option would be to run the runnable inline, but keeping the thread plus join leaves the runnable's own threading assumptions alone. In `onNext` it is enough to start the thread, since nothing there waits on its result. The odd class name `ResultDispatchRunnable` with a code of 8 is unclear to me, and I'm leaving its arguments as they are.

In `loadCourses`, the no-network early return leaves `isLoading` true, leaves the spinner visible, and keeps a `pageNumber` that was probably already advanced by the scroll listener. I'll reset `isLoading`, step `pageNumber` back only when it is above zero so it never goes negative, and hide `progressBar`. Tests should cover a null category list hiding the row, cached data being bound before the network result, and an offline `loadCourses` leaving loading cleared, the page counter restored and the spinner hidden.